Several payment pages, among them the course detail page, the course payment sheet, book orders, counselling and the cart, each carry their own identical copy of the coupon callbacks. Each copy shows an applied discount on the payment sheet, toasts "invalid coupon" on an empty result, and resets the discount when hidden. These copies can drift apart, and every new page with a coupon field has to paste them again. The coupon result handling should live in one shared place that these pages inherit, while each page behaves exactly as it does today.

At the moment CourseDetailActivity extends BaseActivity and implements DiscountActionView itself. Its showDiscount passes its own paymentsBinding and the DiscountModel to applyDiscountCoupon. Its showDiscountEmpty shows a short toast with R.string.invalid_coupon, and hideDiscount calls paymentViewModel.resetDiscountModel(). BookOrderDetailActivity, CounsellingActivity, CoursePaymentActivity and NewCartActivity each have the same three bodies and each declare their own paymentsBinding field. The duplication is the whole problem.

I'll add an abstract CouponActivity that extends BaseActivity, implements DiscountActionView, owns the public paymentsBinding field, and holds the three methods once. A helper class that the activities delegate to would still leave the three override stubs in every page. A default method on DiscountActionView would not work either, because the bodies need BaseActivity state such as paymentViewModel and applyDiscountCoupon. The pages that also implement NoticeView keep that interface and simply change their superclass. CoursePaymentActivity is already abstract, so it can extend CouponActivity without trouble.

In this file I switch the superclass and drop the three overrides, the local paymentsBinding, and the imports that are no longer used (Toast, DiscountActionView, BaseActivity, R, DiscountModel). couponBinding stays, since it is a separate field. The main risk is the field: code that writes activity.paymentsBinding, probably the listeners that inflate the sheet, must now resolve to the inherited field and not to a copy that shadows it. I still need to check the other pages and any subclasses for leftover declarations. A test should pin down three things: showDiscount reaches the binding the page set, an empty result toasts invalid_coupon, and hideDiscount resets the view model's discount.